Several callbacks and methods in the radio station screen use meaningless parameter names such as str, i, i2, f, obj and z. The pager scroll-state handler also compares against bare 0 and 2. Anyone reading loadPage, setupPager or the pager and response listeners has to guess what each argument means and which scroll state a number stands for. The parameters should carry descriptive names, and the scroll-state checks should read as the ViewPager states they mean, so the code can be maintained with confidence. Behaviour must stay exactly the same.

In RadioStationActivity, loadPage takes a String named str and parses it with Integer.valueOf, returning early if parsing throws. The value is a station id; the subclass calls it with getStation(...).getId(). I'll rename it to id. setupPager takes an int named i, which is later passed as String.valueOf(i) to MusicPlayer.playList. It is the station's number, so stationId fits. The name also needs care: the anonymous OnPageChangeListener inside setupPager declares its own parameters named i, and those shadow the outer one. Renaming both removes that confusion.

For the listener, the parameters become position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. In that last method, 2 sets pagerIdle false and 0 sets it true. I'll compare against ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE rather than adding local constants, since the framework already names them. Those constants are 2 and 0, so the logic is unchanged. SCROLL_STATE_DRAGGING (1) still falls through and leaves pagerIdle untouched, which is what the code does today. For onResponseFailed, the (Object, boolean) pair becomes response and hasBeenToasted, matching how MiguSingerActivity_ uses the flag to skip a second toast. Here the body ignores both, so only the names change.

The same cleanup applies to the generated RadioStationActivity_ and the other listeners and overrides that use placeholder names: onItemSelected's kind, the MicUsbService callbacks, WebViewClient.onReceivedError, and isViewFromObject. The renamed parameters in the anonymous classes must not clash with fields they read, whether through RadioStationActivity.this or unqualified; currentPage and pagerIdle are fields, so they are fine. Nothing observable should change. A check should confirm that a non-numeric id still returns before anything loads. It should also confirm that settling and idle still flip pagerIdle as before, and that playList still receives the station id as its string argument.